In the fragment that lists announced records, several local names are hard to read. The page's list items are held in `rs`. The header labels found in the already-attached header view are `successCounts2` and `successCoins2`. The last parameter of `onItemClick` is just `l`. Anyone changing the load-more path or the header-refresh path has to stop and work out what each name means, and the "2" suffix wrongly hints at a second header. These names should say what they hold, and nothing about how the screen behaves should change.

`showRecords` takes the current page's list from the response and stores it in `rs`. On load-more it appends `rs` to `items` and hands the result to the adapter. On a first load it assigns `rs` to `items` and builds a new `AnnouncedListAdapter`. The name `rs` says nothing about where the list comes from. Calling it `pageItems` makes clear that it is only the current page, while `items` is the running list held from the first page.

On refresh, when the header already exists, the code gets the existing header with `mLvAnnounced.getChildAt(1)` and updates two text views in it. It names them `successCounts2` and `successCoins2`. That suffix reads like a second copy of the header. In fact these are the views of the header that is already on screen, and `successCounts` is the one in the freshly inflated header. Calling them `shownSuccessCounts` and `shownSuccessCoins` marks that difference.

In `onItemClick`, the final `long l` is the row id from the standard `AdapterView.OnItemClickListener` signature, so I'm calling it `id`. Renaming a parameter has no effect on the override. Before doing that I'll check the method body so that no local `id` shadows it or clashes with it. I'm not going to rework the header-count logic, the `getChildAt(1)` lookup, or the empty catch here. Those are behavioural questions, and mixing them into a rename would hide what actually changed.

The new local names must not collide with anything else in `showRecords`, and every use of the old names has to be updated, including the `items = pageItems` assignment in the first-load branch. No other file refers to these locals or this parameter. A test should still confirm that nothing moved. A first load shows the header text and the first page. Load-more appends to the same list without adding another header. A refresh with the header already present updates its count and score text. Tapping position 2 still opens the first item.